Several serializable DTO classes import serialization types from short package paths: SerialDescriptor, the encoder and decoder interfaces, the primitive serializers, KSerializer and UnknownFieldException. Those paths do not match the kotlinx.serialization library that provides these types. The imports should resolve to the library's real packages so the classes compile and link against it consistently.

In this file, SerialDescriptor comes from descriptors, and CompositeDecoder, CompositeEncoder, Decoder and Encoder come from encoding. IntSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer come from internal, and KSerializer and UnknownFieldException come from serialization. These are the kotlinx.serialization library types, and they belong under kotlinx.serialization with its descriptors, encoding and internal subpackages. I switch each of these imports to its fully qualified library package. I leave alone the imports whose intended package is unclear: BuiltinSerializers, GeneratedSerializer, Serializable, the jvm markers and the android.support one. They need a separate look rather than a guess.

The sibling DTOs need the same fix, with one DTO's er, fr, gr, hr and ir prefixes mapping onto the same library packages. Several of them also have to move their encoder calls to the library's signatures. That means encodeIntElement taking (descriptor, index, value), and shouldEncodeElementDefault taking the element index. This file's own serializer body probably needs the same check. A compile against the library pins it down. A round-trip encode and decode of this DTO, with its nullable elements set and unset, checks that the serialized output is unchanged.